The view-model factories are typed as `ff1`, a type whose meaning is unclear. Callers have to go through that type, and ChatViewModel even wraps its real factory with `ff1.of(...)`. The factories should be exposed as standard lifecycle ViewModelProvider factories so anyone can use them directly.

Today AppStore's companion exposes `factory` typed as `ff1`. Its value comes from the shared `viewModelFactory` helper, which builds an anonymous `ff1` whose `create(modelClass, extras)` calls the supplied builder. Here that builder is `RowMapper(5.toByte()).apply(it)`. The same unclear type appears in other view models' companions. It also shows up in the Java-style call sites that obtain the factories, next to `l80` for the extras and `si4` for the initializer builder. ChatViewModel already has a real `ViewModelProvider.Factory` and has to adapt it. That indirection is the thing to remove.

My plan is to type the factories as `androidx.lifecycle.ViewModelProvider.Factory` and not add another adapter. That means changing the return type of `viewModelFactory` itself. Then each companion field, AppStore's included, only needs a new declared type and an import, and the builder lambda stays as it is. The consumers change along with it: the chat and timer composables switch to `ViewModelProvider.Factory`, `CreationExtras` and `InitializerViewModelFactoryBuilder`. Other references to `ff1` probably still need a look. A test should check that `AppStore.factory.create(AppStore::class.java, extras)` still returns an AppStore.